The web dialog has several problems. The hardware back key closes the whole dialog even when the page has history to go back to. When the in-dialog back handling does go back, it then also dismisses the dialog. The background colour is set but made almost fully transparent. Page debugging is switched on in every build, not just debug builds. Links to other sites open inside the dialog, next to our page bridge. Closing the dialog pauses WebView timers instead of releasing the view. Back should step through page history first, external sites should open in an outside app, and cleanup should free the view.

Right now the dialog's key listener reacts to KEYCODE_BACK on ACTION_DOWN by calling dismissWithFade directly, so back never navigates within the page. I'll route it through handleBack instead. That method already calls webView.goBack() when canGoBack() is true, but then falls through to the dialog-dismiss branch, so one press both navigates and closes. Returning right after goBack fixes that and makes back step through history before it closes the dialog. The same fall-through exists in WebDialog, and I'm fixing it there too. The background alpha of 1 is almost invisible, so the #FAFAFA colour never really shows. 255 makes it opaque. setWebContentsDebuggingEnabled(true) should follow the app's FLAG_DEBUGGABLE, read from the WebView context's ApplicationInfo.

In shouldOverrideUrlLoading, after the existing special-case handling and before the "rule(.*?)html" pattern matching, I'll compare the host of the requested URL with the host of the dialog's own url using TextUtils.equals. If they differ, I start an ACTION_VIEW intent from AppContext.getCurrentActivity(), catch ActivityNotFoundException and log it, and return true so the WebView doesn't load the page. Comparing exact hosts means a subdomain also counts as another site. That is stricter, but it is predictable. TextUtils.equals treats two null hosts as equal. I still need to check that the dialog's url is always set before navigation starts, because Uri.parse would fail on null. WebDialog gets the same check, using its own openOutSideBS helper.

In cleanup, pauseTimers pauses JavaScript timers for every WebView in the process, not just this one. It also leaks the view. destroy() releases this instance. Tests should cover several things: back with history navigates and keeps the dialog open, and back without history closes it. A same-host link loads inside the dialog, and a different-host link fires an external intent. A missing handler app doesn't crash.